Logging in the app goes through two separate helpers. This share click handler and some other classes call the app's own log utility. Camera, media and message-action code call a Glide-package helper whose class and method names are unclear single letters. Two entry points for the same job make it hard to tell which one to use, and the terse names hide the log level at each call site. Logging should go through one helper with readable level names. Every existing tag, message and level must stay exactly as it is.

ShareClickListener logs through app.log.LogUtils in both branches. In the preview branch it calls logInfo when the share button starts a share, logError when the file path is null or no URI resolves, and logErrorWithException when ActivityNotFoundException is thrown. The Instagram story path calls logInfo. In the CollectionPickerView branch it calls logInfo when sharing starts and logErrorWithException for both the ActivityNotFoundException catch and the generic Exception catch. Other classes such as MediaUtils, ClickDispatcher and MessageAction log through com.bumptech.glide.c_2. There, j, g and f appear to be info, error and debug, but the names themselves say nothing.

The problem is that one job has two entry points. I'm going to give the Glide-package helper readable names, CommonHelpers with logInfo, logError, logDebug and logErrorWithException, and route everything through it. In this file that means switching the import from app.log.LogUtils to com.bumptech.glide.CommonHelpers and changing the class prefix on each call. The method names already match what LogUtils used, so the calls here don't change.

I could instead keep LogUtils as the single helper and point the c_2 callers at it. But the renamed Glide-package helper is the one most of the callers I'm touching already rely on, and its new method names match what LogUtils offered. So converging on it changes the fewest call sites and needs no new wrapper. I'm also deliberately not adding a thin forwarding layer, because that would keep two names alive for the same thing.

Level and content have to survive the switch unchanged. logInfo stays logInfo and logError stays logError. All three logErrorWithException calls must still pass the throwable, so CommonHelpers needs a logErrorWithException that takes a tag, a message and a throwable. I still need to check that overload exists with that parameter order, or the exception gets lost. Tags and messages stay identical, including the tags this class borrows from other components such as "PreviewController", "FileUtils", "InstagramUtils" and "CollectionPickerView". Someone filtering logs by tag should see no difference. The message built from a possibly null uri still concatenates null the same way.

Other work follows. Every c_2.j, c_2.g and c_2.f call in the project has to become logInfo, logError and logDebug, and every import of c_2 has to be updated. Other users of app.log.LogUtils need a look too. If this file is its last user, LogUtils can probably go, but I won't assume that until a search confirms it. One of the related files also renames the com.samsung.android.service.livedrawing imports to the beltevan package. That move has to land together with this work so the build stays consistent.

A test should pin down that the helper receives the same tag, message and level for each path. It should cover the null file path, the null URI, the ActivityNotFoundException on the preview share, the Instagram story path, an empty or missing adapter selection in the picker, and both picker exception catches. For the three exception cases it should also check that the throwable reaches the logger. Apart from logging, the share flow's behavior must not change.